The arrowheads drawn on the waypoint view have wings that do not come out at a consistent width. Their spread should not depend on how far apart the waypoints are. Every arrow should have the same shape at a given zoom, set only by the arrow's length and width and the frame scale.

The arrowhead is built from a back point ax,ay behind the tip posx2,posy2. The wings run from the tip to either side of the midpoint amx,amy. They are offset along a perpendicular perpx,perpy, which is then multiplied by ARROWWIDTH*framescale. Right now that perpendicular is the tip-to-back vector rotated and divided by d. That only yields a unit vector if d equals the tip-to-back distance. I believe d is probably a different length, most likely the distance between the waypoints. If so, the perpendicular's length, and with it the wing spread, changes with segment length, and d near zero makes it blow up. I still need to check how ax,ay and d are set earlier in the method.

If ax,ay sits 2*ARROWLENGTH*framescale back from the tip, as I expect, I can normalise by that fixed length instead of d. That gives a unit perpendicular without a square root and without any dependence on d. Because this is a divisor, framescale must not be zero.

A test should draw two arrows, one on a short segment and one on a long segment, at the same framescale. It should check that their wing endpoints lie the same distance from the midpoint.